The browser's download controls report work that did not happen and throw away videos the user still wants. When queuing the selected videos fails to save, the user is still told they are queued and the selection is cleared. Starting one found video clears every other found video, and when the download is refused the "downloading in the background" message still shows. Streams opened to save the queue or the fetched data are left open when an error interrupts them. Messages should match what actually happened, unstarted videos should stay listed, and files should always be closed.

Today the queue-for-later handler in BrowserFragment opens a FileOutputStream and an ObjectOutputStream on downloads.dat inside a plain try, writes queues and closes both by hand. If an IOException is thrown, the catch only prints the stack trace, and then the code carries on to show the "Selected videos are queued" toast and call videoListManager.clear(). So a failed write still tells the user the videos are queued and empties the list, which means the selection is lost with nothing saved. The streams also stay open on the error path, because the close calls sit after the write.

I am moving the toast and the clear inside the try, after writeObject, so they happen only when the write succeeds, and opening both streams in a try-with-resources header so they close whatever happens. The existing explicit close calls can stay; closing these streams a second time does nothing harmful. updateDownloadIcon stays outside the try so the icon is refreshed on either path. On failure the user now simply sees no confirmation and keeps the selection, which I judge better than a false confirmation.

In the download-now path there is a chain of branches: the task already exists, the task is refused with only a warning log, or the task is set up and started. After all of them the code calls videos.clear() and shows "Downloading video in the background". Two things are wrong. Clearing the whole list discards every other found video when only one was acted on, and the refused branch falls through to the same clear and toast even though nothing started. I am adding an early return in the refused branch so the list stays intact and no download is announced, and replacing the clear with videos.remove(video), so only the video that started, or was already downloading, leaves the list. remove probably relies on equals or identity; the video should be the element taken from that same list, which I still need to confirm.

The third spot writes the fetched response into Data.txt with a FileWriter, the entity's InputStream and a BufferedReader, none of which are closed if reading throws, and the writer is closed only on the success path. I am opening all three in a try-with-resources and keeping the flush at the end of the body; the outer catch of Exception still swallows and logs failures, so behaviour on error is otherwise unchanged.

Tests should pin down that when downloads.dat cannot be written there is no "queued" toast and the selection is still there; that starting one of several found videos leaves the others listed and shows the background-download toast; and that a refused task shows no such toast and leaves the list untouched.